The date picker on the reimbursement manager screen sends a bare number (1 or 2) to the screen's event handler when a period type is picked. The receiver has to guess what that number means, and it can easily be mistaken for the status switch's index. The picker should report the chosen period as a real month-or-year value, so that choosing the Year tab really switches the list to yearly. The two summary cards should also be easier to tell apart, and the screen's documentation should match how events actually leave it.

Today the picker's onConfirm in ReimbursementManagerScreen ignores its first and third arguments and passes selectedType, an Int, straight to onEvent. The header comment says every user choice leaves as a single Int. That means a date-type pick and a status-switch index arrive in the same form, and whatever handles onEvent cannot tell them apart by type. The dialog already gets its current mode by mapping CycleUnit.YEAR to 2 and everything else to 1, with supportedDateModes of 1 and 2. So the clean fix is the reverse mapping at the same spot: a selectedType of 2 becomes CycleUnit.YEAR and anything else becomes CycleUnit.MONTH. Any unexpected code therefore falls back to month, which matches the forward mapping's else branch. I am keeping the conversion in the screen rather than teaching the dialog about CycleUnit, because the dialog works in generic mode codes.

The summary header has a second problem. Two SummaryHeaderContent overloads are told apart only by the order of the same three arguments: colors, typography and uiState. Swapping arguments quietly changes which card renders. I will give each its own descriptive name: one for the unreimbursed summary, and one for the breakdown that lists the reimbursed and total amounts. I will replace the comment about overload resolution, and update the overload definitions and any other callers to match.

The file header should say what each event carries: the date type as a CycleUnit, the selector's time as a Long and the switch index as an Int. The receiving side of onEvent still needs a look to confirm it matches on CycleUnit. A test should pin down that confirming with the Year tab emits CycleUnit.YEAR, that the Month tab emits CycleUnit.MONTH, and that the picker closes afterwards.